Media validation in GalleryUtils keys its rules on AppSettings.countryCode, a field that does not correspond to how the app is actually configured. The portrait-video ban, the 4096x2160 and 1920x1080 size limits, the matching error messages and the "S" image-count limit belong to the player type that is configured. The rules should follow playerType, and the now-meaningless countryCode setting should disappear.

Today validateMediaFile looks at AppSettings.countryCode throughout. Code 1 rejects portrait video. Codes 4, 5 and 6 reject anything wider than 4096 or taller than 2160. Codes 1, 2 and 3 reject anything over 1920x1080 in area, or with either side above 1920. The error switch and the "S" image limit branch on the same value. The comments already call these "regions", yet AppSettings documents playerType (1 = RMD) as the setting that is saved under "player_type", and that is what should drive the limits. My plan is to replace every read of countryCode with playerType. I want to keep the numeric values, so that 1 is RMD and 4 to 6 are TIZEN, and update the comments to match. Then I delete the field so no stale reads survive. Any other readers of countryCode elsewhere in the project still need a look before the delete.

The test setup resets countryCode to 0, so that line goes. Setup already sets playerType to 0, which leaves the tests isolated from each other. validationRulesReachPage should switch to setting playerType. It should still pin down that type 1 rejects 1080x1920 with the portrait message on the page, rejects 2000x1000, and accepts 1920x1080. It should also check that type 4 accepts 4096x2160, rejects 4097x2160, and still rejects a negative image dimension.